The Robolectric account tests leave the demo user logged in once a test ends, so the next test starts from whatever session the last one left. Each account test should finish logged out, so that tests stay independent of order and don't fail because of leftover state.

AccountTest has a @Before that starts the servers, but nothing runs after a test. Whatever session registerAndLogin or the login flow set up probably survives into the next test, since the engine state lives in the JVM along with the servers. Tests that expect the login or register screen could then see a logged-in session and behave differently depending on run order. MainScreenTest and GroupUserTest get the same treatment, so I'm handling every test class in one consistent way.

The plan is an @After method that calls DemoHarness.logout(). Putting it in an @After is better than having each test log out at its end, because a test that fails midway would skip that step, and @After still runs. Tests that never log in also reach it. DemoHarness.logout() should therefore tolerate having no session, and that still needs a look. A check worth adding is that running a test after one that logged in still starts at the login screen.